The ingredients creative tab setup passes the same vanilla item field name twice to the lookup helper, for example "NETHERITE_SCRAP" twice and "NETHERITE_INGOT" twice. The duplicates add nothing and make the fallback lists confusing to read. Clean them up so each candidate name appears once, while tab placement stays exactly as it is.

In registerCreativeTabs, the INGREDIENTS tab places graphene items after their netherite counterparts by calling item() with one or more candidate field names. Only one call passes a single name, and the upgrade template call passes two genuinely different spellings, "NETHERITE_UPGRADE_SMITHING_TEMPLATE" and "NETHERITE_UPGRADE_TEMPLATE". The scrap, ingot and template calls also repeat a name: "NETHERITE_SCRAP" twice, "NETHERITE_INGOT" twice, and the smithing template name twice. item() probably tries the names in order and returns the first one that resolves, so a repeated name only retries a lookup that just failed. It is noise, and it makes a reader wonder whether a real alternate spelling was meant.

I'll remove only the exact duplicates and keep the one real fallback, "NETHERITE_UPGRADE_TEMPLATE". I'm not changing item() itself, because the varargs form is needed for that fallback. Behaviour should be unchanged. A test or a manual check should confirm that graphene_scrap, graphene_ingot and graphene_upgrade_template still appear right after their netherite anchors in the ingredients tab.